In ReflectiveTypefaceCreator, the parameter names in createTypeface and findCreateMethod are misleading. One is called an array but holds a single font family, and the other describes the array class when it is the family class. Readers can easily pass the wrong thing. Rename them to describe what they actually hold, keeping behaviour unchanged.

Right now createTypeface takes a parameter named familiesArray. It never treats it as an array: the code makes a new one-element array of familyClass with Array.newInstance, stores the parameter at index 0, and passes that array to createMethod.invoke. The comment there already says it wraps "the single family". findCreateMethod has the same problem in reverse. Its parameter is fontArrayClass, but the code gets the array type by calling Array.newInstance(fontArrayClass, 1).getClass(). That means the argument has to be the element (family) class, not the array class. If a caller believed the name and passed an array class, the lookup for createFromFamiliesWithDefault would search for a two-dimensional array type and fail.

The fix is to rename them to family and fontFamilyClass, and update the comment in findCreateMethod to match. I'm not touching the logic, the method name strings or the signatures' types. These methods override TypefaceCreator, so the base class's parameter names probably need the same look, but Java doesn't require them to match. No new test is needed. Existing tests that call these methods should still pass without changes.